The list adapter's getView in the People screen creates a LayoutInflater that is never used, because the row view already comes from ListUtils.getListLayout. This leaves an unused local and an unused import. It should be tidied so the code stays clean and free of compiler and lint warnings.

In the adapter's getView, when convertView is null, the code calls LayoutInflater.from(ctx) and stores the result in a local named inflater. The very next statement builds the row with ListUtils.getListLayout(ctx), and then fills a ListViewHolder by looking up views such as R.id.list_complex_title. The inflater is probably left over from when rows were inflated directly, before that work moved into a shared helper. I don't see it read anywhere after it is created, so it is dead code, and it keeps the android.view.LayoutInflater import alive for nothing.

The fix is to delete the local and then the import. I won't route the inflater into the helper, because getListLayout already takes the context it needs. Before deleting the import, I need to confirm nothing else in People uses LayoutInflater, or the build breaks. Behavior stays exactly the same, so no new test is needed. A compile and a quick look at the list rows are enough.